On the Tibetan SMS screen, a school admin can send without picking any grade; only the content is checked. After one send, reopening the screen restores the draft, but the grade selector then offers only the grades sent last time, so no other grade can be added. A send with no grade should be refused with "请选择年级". The restored draft should keep its grades and their classes picked, while every grade stays on offer.

The send handler checks grades only when typeName is "年级发送". Right now typeName stays null until the user picks from the type dropdown. A school admin who is not a class teacher never gets that dropdown: typeSelect is hidden for that role, though typeInput shows "年级发送". So no branch matches, receiverName stays empty, and only the content is checked. The fix is to set typeName next to each typeInput.setText in the role setup. That covers the admin-only, class-teacher-only and both-roles cases. A user with neither role still matches no branch, and I'll reword the comment in the send handler to say so.

In gradeSend, a cached message makes gradeList point at the cached selectedGradeList, so the picker offers only the old grades. I want the full list always loaded from the server, with the cached grades only preselected. Their classes also go into selectedClassList so the send still reaches them. The loaded grades are new objects, while the selected ones come from the cache. I'll give Grade equality by name and Clazz equality by id, with matching hashCode. That way a cached grade and its freshly loaded copy count as the same, and the picker probably shows it as already checked instead of adding it twice.

The test should first send with no grade and expect the "请选择年级" toast. It then sends to 一年级, reopens the screen and checks that the signature comes back. It picks 二年级 and expects the grade input to read "一年级; 二年级; ". The send should land in both the 40004 and 40002 boxes. Before reopening, it clears the grade list's memory cache so the wait sees a fresh load.